The request and result codes exchanged between the left menu, the settings screen and the confirm dialogs are bare numbers (4567, 456, 1456, 4561) repeated across files. A sender and its handler can silently drift apart. They should be defined once, shared, and keep their current behaviour.

The drawer fragment opens SettingActivity with `startActivityForResult(intent, 4567)`. A comment there already warns that a result handler has to match 4567. SettingActivity answers from `onStop` with `setResult(4561, ...)`. Nothing ties those two numbers to the code that checks them, so a typo on either side would just make the result get ignored. The confirm dialogs have the same issue with 456 and 1456 across MainTabActivity, SettingActivity and both ConfirmNotification activities. I am moving all of these into one shared constants holder in the utils package, named for their purpose: change-dictionary request and result, and confirm request and result.

In this fragment, only the request code and an import change. The constant must keep the value 4567, or whatever handler checks that number stops firing. That handler is probably in this fragment or its host activity, and I still need to find it and point it at the same constant. A test should check that the request code sent here equals the one the handler compares against. It should also check that SettingActivity's result code matches what that handler expects.